Demolishing a room from its room info screen only half removes it. The facility totals still count it, its tile stays occupied, so pressing ○ there does not open the side menu, and the students assigned to it keep pointing at it. The main gate is also placed on a row the minimap does not draw, so the cursor cannot reach it. Separately, the debug cheat 施設全部追加 fails because the per-map level table is too small. Demolition should leave no trace, the gate should be selectable, and the cheat should run.

There are two demolition paths today. `demolish`, from the facility list, clears `buildingActive`, decrements `facilityOwned` and `facilityCounts`, resets the tile in `tileKinds`, clears the seats and zeroes `roomCapacity`. `openRoomAction`, from the room info screen, only clears `buildingActive` and the seats, then calls `refreshFacilities`. It leaves the tile kind set, so the map still treats the spot as built, and the counts stay too high. Neither path touches `studentRoom`, so students keep referring to a dead room index. Neither marks the minimap for redraw either.

I want a single private helper, `removeRoom`, that both paths call. It takes its facility from `buildingFacility[room]` rather than `selectedType`. That matters, because the room info path has no selected type in the facility list sense. The helper does everything `demolish` did. It also sets every `studentRoom` entry that points at the room back to -1, and sets `mapState` to 0 so the minimap is redrawn without the building. Because the helper adjusts the counts directly, `openRoomAction` no longer needs its `refreshFacilities` call. I should still check what else `refreshFacilities` recomputes before I drop it. `openRoomAction` keeps its own screen handling: the popup, clearing `highlightedRoom` when it was this room, and resetting `trackedPerson`, `screenMode` and `lastRefresh`.

The gate is built at `mapHeight - 2`. The minimap probably stops a row short of that, so the cursor never lands on it. Moving it to `mapHeight - 3` keeps it inside the drawn rows. Nothing else in the setup depends on that row as far as I can tell, but saved games that already have the gate lower will keep it there.

`mapLevels` is sized by `mapNames.length`. The debug cheat 施設全部追加 writes a level for each of the three maps of the full game, including index 2, and that write goes out of bounds. I'll size the array at 3 outright and say so in its comment. Growing `mapNames` would change what the player sees, so I won't do that.

Tests should pin down four things. After □-style demolition from the room screen on a freshly built 畑, the tile kind is 0 and both `facilityCounts[5]` and `facilityOwned[10]` are back to 0. Pressing OK on that spot then opens the side menu. Walking the cursor down reaches the gate and opens its room screen with `selectedRoom` equal to `mainGate`. A separate test runs the cheat from the debug menu and checks that `mapLevels[2]` equals `maxMapLevel`. It must restore the shared static arrays it disturbs.